On the coupon-record list, a refresh or load-more that fails leaves the list stuck. The spinner keeps going, and after the network comes back, pulling to refresh again does nothing. Load-more also skips a page after a failure. A failed load should end cleanly so the user can simply retry.

Right now the load-more handler does `page++` and then calls `giftmg()`. The request callback only handles success, where it passes `page` into `tools.initLoadRefreshData` together with `mRefreshLayout`. Nothing overrides `onfailShow`, so on failure `page` stays advanced and the RefreshLayout is never told the refresh or load-more has finished. Because the layout still thinks it is refreshing, a later `autoRefresh()` is refused. I'll override `onfailShow`, keep calling super so the base error handling still runs, and step `page` back when it is above 1. The guard matters because a refresh probably resets `page` to 1, and decrementing it would go below the first page.

The failure path can't tell whether a refresh or a load-more started the request. So instead of tracking which one it was, I'll stop both indicators with `sendMessageFinishRefresh()` and `mRefreshLayout.finishLoadMore()`. That is simpler, and finishing an indicator that isn't running should be harmless, though I still need to check how the refresh layout handles it. I'll also update the load-more comment to match. The test should stop the server, trigger a refresh and let it fail, restart, then assert that `autoRefresh()` returns true and the records load.